The HTML check used before signing only rejects applet, object, script, link and iframe elements. Content that can still run or pull in outside documents gets through: embed, frame and frameset elements, event-handler attributes such as onclick, and javascript: or vbscript: URLs. Any of these should make the check fail, so the document a user signs contains nothing that can run or alter what they see.

Right now `analyze` parses the input with Jsoup and runs a series of `doc.select` calls, one per forbidden element group, returning false as soon as any group is non-empty. Null or empty input passes. Missing tags are easy to handle: embed, frame and frameset get their own select in the same style as the checks before them, and I update the doc comment to match. Attributes are different. A jsoup prefix-attribute selector could find `on*` names, but it can't catch a script scheme hidden in a value. So I walk `doc.getAllElements()` and inspect every attribute directly.

For names I lowercase with `Locale.ROOT` so a default locale can't change how "ON" folds, then reject anything starting with "on". That also rejects harmless names beginning with those letters, which is an acceptable cost. For values I first strip whitespace and control characters, because browsers ignore them inside a scheme like "java\tscript:". Then I lowercase and test for the javascript: and vbscript: prefixes. I check every attribute, not only href and src, so formaction and similar names are covered too. Tests should cover each new tag, mixed-case handler names, scheme values with leading spaces or embedded tabs, vbscript, and ordinary HTML still passing. Null and empty input should also still pass.